In the suggestion screen, the constant that holds the feedback endpoint is called URL_USER_DETAIL, which misleads readers into thinking it targets user details. Other misleading names like it sit elsewhere in the app. They should read for what they do, so future edits don't call the wrong endpoint or misread the logging, with no change in behaviour.

SuggestActivity builds its endpoint as Constants.API_URL plus "/feedback", yet the constant is named URL_USER_DETAIL. It is used in two places. One is the SubmitRequestThread that posts the feedback params, including phone. The other is the WriteLog2Queue call in the success handler, which strips Constants.API_URL to log the relative path. The name probably came from copying another activity. Anyone looking for user-detail calls would land here by mistake.

I'll rename it to URL_FEEDBACK and leave the value alone, so both the request and the logged path stay exactly as they are now. I'm renaming rather than pointing to a shared constant because the field is private to this activity, so nothing outside depends on it. The same cleanup fixes getUser_2, antoLogin and ULR_ORDER_STATICS in other classes, and callers of getUser_2, such as FragmentMy, must switch to getSavedUser. There's no behaviour to test, so a compile check is enough, plus perhaps one check that the log entry still records "/feedback".